The helpers in ABTestAppReviewUtil that decide whether an activity is a walkthrough screen or may show the review prompt only accept a non-null Activity. Callers often have only a nullable current activity. They should be able to pass null and get a sensible answer without unwrapping or extra checks.

Right now isWalkThroughScreen, isWalkThroughActivity and canShowReviewPrompt all take a non-null Activity. Their bodies are only `is` and `!is` checks against WalkThroughTopActivity, WalkThroughWishActivity, WalkThroughProfileBreakingActivity, WebViewActivity, SignInActivity and similar classes. Those checks already work on a nullable receiver: `null is X` is false and `null !is X` is true. So I can widen all three parameters to Activity? without touching any body. Adding a null guard or an early return would only duplicate what the type checks already do.

The edge case to think about is null itself. isWalkThroughActivity(null) returns false. canShowReviewPrompt(null) returns true, since null fails every exclusion check. I want to confirm callers are fine with that, because a missing activity could otherwise end up showing a prompt. Tests should pin down both null results and keep the existing true and false cases for each listed activity type.